Tapping an app result in launcher search goes through a click handler that treats its second argument as the search state object, though it probably receives the suggestion adapter. References to the app widget manager wrapper are also split across several packages. The click should resolve correctly, and every caller should use one wrapper.

In the app-item branch of ItemClickAction, obj is cast to AppItemViewHolder and obj2 to SearchState. The comment says the holder's binding-adapter position maps back to an entry in searchState.items. That position belongs to the adapter, so the object that owns the list is probably the SuggestionAdapter. If that is right, the SearchState cast throws a ClassCastException on click. I will cast obj2 to SuggestionAdapter and keep the local name searchState, so the rest of the branch still reads. I still need to confirm that SuggestionAdapter exposes items and that the entry at every clickable position has the type the branch casts it to.

Separately, this file imports AppWidgetManagerWrapper from app.launcher.util, while other callers use widgets, app.compat or compat copies. Those callers are moving to widget.AppWidgetManagerWrapper, whose field is launcherApps rather than service, so this import has to follow. A test should tap an app row in search results, check that no cast error occurs and that the matching item is launched, and check that the file compiles against the single wrapper.